The withdraw result screen turns the cash box contract's state into Compose state through a helper reachable only by an opaque name, tn.a_2.a. The call should point to the Decompose Compose subscribe-as-state helper by its real, readable name so maintainers can follow it.

Today WithdrawResultScreenKt builds resultState by passing cashBoxContract.getState() to tn.a_2.a, with a null second argument, composer2, and the flags 8 and 1. From that name alone nobody can tell this is the subscribe-as-state bridge. The other screens getting the same cleanup move from short names like l_2, s_2 and n_2 to Composer, Intrinsics and ComposerKt. Here I want the call to name com.arkivanov.decompose.extensions.compose.jetpack.SubscribeAsStateKt instead.

I write the name out in full at the call site rather than importing it, so nothing else in the file has to move. The arguments, the State type and the comment about reading through currentResult all stay as they are. Only the target changes, so behaviour should not change. I still need to check that this SubscribeAsStateKt.a really takes these parameters, and that nothing else in the file still refers to tn.a_2. A compile check plus a quick run showing the column still redraws with each new model should be enough.